The error callbacks in the live module's view interfaces have misleading names. scheduleRefresh, refreshLiving, loadHome, and loadPlaybacks/loadCategories (which are swapped) all read like commands, but they actually report failures. Rename them so each callback plainly says which request failed. Callers and implementers are misled today.

Each presenter's handleError calls a view method after the base error handling runs. Those methods sound like actions: scheduleRefresh, refreshLiving, loadHome. In the playback contract it is worse. A failed playback list calls loadCategories, and a failed category load calls loadPlaybacks, so each name points at the other request. The comments in the presenters have to spell out the "reverse pairing", which shows how confusing it is. They even claim the view will "load the detail again" or that a repeated failure "can trigger another request". That is not what the implementations do: LiveAdvanceDetailFragment closes the page after a delay, and LiveHomeFragment only clears its refresh flag.

I am renaming the methods to onXxxError, named after the request that failed: onDetailError, onLivingError, onHomeError, onPlaybackError and onCategoriesError. I am not changing any behavior. Each implementation keeps its existing body under the new name. For playback this means PlaybackFragment.onPlaybackError keeps the resetData body and LivePlaybackListFragment.onCategoriesError keeps the empty-view body. Every implementer and presenter has to be updated, along with the stale comments in LiveHomeFragment, LivingListFragment and LivingPresenter.start. A test should check that each presenter's failure path calls the matching onXxxError.